The observers and click callbacks around LiveStatusFragment are hard to read. They use opaque parameter names like this$0, a1, f and b, and they declare leftover local variables that are never used. The code should read cleanly, with no change in behaviour, so that it is easier to maintain.

Right now PathObserver.onChanged copies this.fragment into a local, reads LiveStatusFragment.INITIAL_POSITION into initialPosition, and never uses that value. It then calls getStatusViewModel() through the local and passes the path to observePath. The constructor parameter is named liveStatusFragment, which doesn't match the field it fills. LayoutSetupObserver has the same dead INITIAL_POSITION reads in both layout branches. StatusClickCallback has meaningless names (id, a1, f, b, sched, it). I'll call getStatusViewModel() directly on this.fragment, drop the unused local, and rename the parameters after the fields they set.

This is a pure cleanup, so behaviour must stay identical. That means keeping the checkNotNullExpressionValue call with its "it" message, keeping observePath as the next call, and keeping the "it" strings in StatusClickCallback too. One thing to check: if INITIAL_POSITION is a non-constant static, reading it could trigger class initialization. The fragment instance already exists by then, so removing the read probably changes nothing. Existing tests for path observation should still pass without edits.